The view-binding classes call ButterKnife helpers through unclear names like `b_2.a` in the `butterknife.a` package. They should use the library's public helpers under `butterknife.internal` instead, so the bindings compile against the real library and read clearly.

Right now `MedicineDetailPagerAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b_2` and binds `ivImg`, `tvCurrentNum` and `tvTotal` with `b_2.a(source, id, description, type)`. The arguments match what `Utils.findRequiredViewAsType` takes: the source view, the resource id, the field description, and the target class. So the fix is to switch the import to `butterknife.internal.Utils` and call that method. The ids, descriptions and classes stay exactly as they are. I'm not adding a wrapper or shim, because that would keep the unclear names around. The sibling bindings use the same naming for more helpers: `b_2.a` with three arguments maps to `findRequiredView`, `b_2.b` to `castView`, and `a_2` with its `a` method to `DebouncingOnClickListener` with `doClick`.

This class has no click bindings, so it only needs the single-helper swap. Other binding classes still need the same change. After the sweep, nothing should import `butterknife.a` anymore. A test should check that each field binds to the right view type, and that a missing id raises the library's usual required-view error naming the field.